The image button class supports options that no caller uses. Every caller passes 0 for the disabled image, so the code that loads and draws a separate disabled bitmap never runs. The draw method also has two separate drawing paths, which makes it harder to read. Please reduce the class to what is actually used. A disabled button should look the same as now: the normal image drawn faded, with touches ignored. An enabled button should still switch between its normal and pressed images. The class comment should match.

Right now `ImageButton` keeps three bitmaps. `disabledBitmap` is loaded only when `disabledResId` is non-zero, and `pressedBitmap` falls back to `normalBitmap` when `pressedResId` is 0. `draw` has an early branch for the case of being disabled with no disabled bitmap. It saves the paint alpha, sets it to 90, draws `normalBitmap`, restores the alpha and returns. Otherwise it picks the disabled, pressed or normal bitmap. Because every caller passes 0 for the disabled image, `disabledBitmap` is always null, and the general path's disabled case is dead code.

I'm removing the `disabledBitmap` field and folding the draw method into a single path. It saves the alpha, drops it to 90 when not enabled, draws the pressed or normal bitmap, and always restores the alpha. I'm keeping the `disabledResId` parameter so the constructor signature and its callers stay unchanged. I'm also dropping the zero fallback for `pressedResId` and loading it directly. That only holds if every caller supplies a real pressed image, which I still need to check at each construction site. A caller passing 0 would otherwise hit `loadBitmap(0)`.

One behaviour shifts slightly. A disabled button now draws the pressed bitmap, faded, if `pressed` happens to be true, where before it always drew the normal one. Touches are ignored while disabled, so this can probably only happen if the button is disabled mid-press. I should check whether `setEnabled` clears `pressed`. A test should pin down three things: the paint alpha is the same after `draw` whether the button is enabled or disabled; a disabled button draws at alpha 90; and an enabled, pressed button draws the pressed bitmap.